In audio live mode, the round user picture shows the live cover image instead of the host's avatar. Also, after switching back to the default video layout, the chat area can remain hidden. The avatar should show the host, and chat should be visible again.

The audio branch runs only when liveData.getAvatar() is non-empty. Inside it, audio_user_img is loaded from ServerConfig.imageUrl(liveData.getImage()), the same cover URL used for the blurred def_audio_view background. So the avatar guard and the image that actually loads disagree. I'll point audio_user_img at the avatar through ServerConfig.avatarThumbUrl, since the view is a small head image and a thumbnail fits it. I'll keep icon_default_head as the placeholder and leave the blurred background on getImage(). The fallback branch that loads the resource head image doesn't need changes.

In the layout-restore path, live_audio_bg_view gets defaultRelativeParams, and video_control_view and live_header_view become visible. live_chat_view is not touched, so if another mode hid it, it stays hidden. I'll make it visible in that same block. A check should confirm the avatar URL comes from getAvatar(), and that chat is visible after the default layout is restored. It's worth looking at whether any mode is meant to keep chat hidden after this restore.